On the "Mine" screen, the menu of order and tool entries is built only once, when the view is first set up, from the account that is logged in at that moment. When the account changes later, for example after logging out and in as a different kind of user, the header refreshes but the menu below it still shows the old user's entries. A regular user can end up seeing the agent-only tools, or the other way round. The menu should always match the current account's user type and level, with no need to recreate the screen.

Today the view setup in MineFragment creates `mySections` inline from `user.userType` and `user.level`. It wraps the list in a `SectionAdapter` held as a local variable, adds `mineHeader` as a header view, attaches the item click listener and sets the adapter on `recyclerView`. A second method reacts to an account change. It re-reads `user = Account.user()` and calls `mineHeader.config(...)` when the header exists. Nothing there touches the list. After an account switch, `user` is up to date but the menu still reflects whoever was logged in when the view was built.

Two things cause this. The logic that builds the menu lives inline in the view setup, so it cannot be run again. The adapter is a local, so the account-change path has no handle on it. My fix is to move the list-building into a private method, `configSections()`, that fills `mySections` from the current `user`, and to promote the adapter to a field. Initial setup calls `configSections()` and then builds the adapter from `mySections`. The account-change method, after it refreshes `user`, calls `configSections()` again and hands the new list to the adapter with `setNewData`.

I could recreate the whole adapter on account change and call `recyclerView.setAdapter` again. That would mean adding the header view back and attaching the click listener again, which duplicates setup. `setNewData` swaps only the data and keeps the header and listener in place, so that is cleaner. I could also mutate the existing list in place with clear-and-add, but `configSections()` assigns a fresh `ArrayList`, and passing that to `setNewData` keeps the adapter and the field pointing at the same list. I leave the menu entries, their order, the `userType == 1` branch and the `level <= 8` condition for "云仓换货" exactly as they are. Only where the list is built moves.

Ordering matters in the account-change method. `user` has to be reassigned before `configSections()` runs, because the method reads the field and not `Account.user()`. That already holds, since the reassignment is the first statement. The null check on `sectionAdapter` covers the case where the account changes before the view has been set up. In that case nothing is rebuilt, and the later setup builds from the already-updated `user`. The click handler probably dispatches on the item title through `jump`, and it reads from the adapter's data, so new titles route correctly. I should check that it doesn't capture the old `mySections` by reference in a way that goes stale.

I can't confirm from this file what calls the account-change method or when. It still needs a look to make sure it fires on logout and login and not only on profile edits. Other screens may have the same stale-menu problem and are worth checking too.

A test should switch the account from a `userType == 1` user to another type and assert that the adapter's data now holds the second user's sections. It should also assert the reverse. A further case is a user whose level crosses the `<= 8` threshold, to confirm "云仓换货" appears or disappears. The test should also confirm the header view is still present after the refresh and that tapping an item goes to the entry for the new list.